The bill item row composable is hard to read and review because its layout and text-style code goes through short, meaningless names. It is unclear which alignment a row or column uses (start, top or centered vertically), what the column and row measure policies are, and where the body, caption and label text styles come from. The same unclear names recur in the balance card, notification settings and expense form screens. I want these references to read as what they are, consistently across screens, with exactly the same layout, text and styling on screen.

Right now the bill item row builds its card column with zb0.a and gets back a bc0. It builds its rows with m73.a and gets back an n73. Alignments come from d25.k0, d25.i0 and d25.h0, typed as zs and at. Arrangements come from if4.a and if4.c. Text styles come from consuming f82.a, casting the result to d82, reading field b, and then picking i or l off it as iz3 values, or m.a.g. The comments around the code already describe it as a "Card column", a "Row with item name" and so on, but the calls themselves say nothing. A reviewer cannot tell whether the chip row is top-aligned or centered without tracking down what d25.h0 is.

The need is readability, not behaviour. I'll give each of these its real role. The column call becomes ColumnLayout.measurePolicy returning a ColumnMeasurePolicy, and the row call becomes RowLayout.measurePolicy returning a RowMeasurePolicy. The alignments become Typography.start as a HorizontalAlignment, Typography.centerVertically as a VerticalAlignment, and Typography.top. The arrangements become Arrangements.start and Arrangements.top. The composition local becomes LocalTheme.local, typed as LocalKey, cast to ThemeStyle, with its style group reached through a field called typography, and the style values become TextStyleSpec. I'm renaming rather than wrapping these in local helper functions. Wrappers would add a second, differently named layer on top of names that stay unclear. The other screens, BalanceComposables and NotificationSettingsKt, use the very same calls, so renaming at the source fixes them all at once.

The mapping is where this can go wrong, so I'll check each one. d25.k0 is the horizontal start alignment passed to both columns. d25.i0 is the vertical centre used by the main row. d25.h0 is the top alignment used by the chip row and the balance row. if4.a is the horizontal start arrangement for the main row. if4.c is the vertical top arrangement for the text column. Swapping h0 and i0 would still compile but would shift content visibly, so I'll check that nothing is misassigned. The integer flags (6, 48, 0, 1597440 and the trailing masks) and the spacing values 10.0F and 6.0F must stay untouched. They encode argument state, not names.

I'm keeping the style slots i, l, m.a.g and n as they are for now. Naming them as body, caption or label styles would be a guess until I confirm which typography entry each is. The same goes for ul, ql, ey1, gj4.d, gb0.F, cp2 and pf. They remain unclear and can be handled separately, so this change stays a pure rename of the layout and theme pieces.

Other places must follow. Every file that calls zb0.a, m73.a, f82.a or the d25 and if4 fields needs the same update: the balance card and rows, notification settings, and probably more composables I still need to sweep. The types' declarations must be renamed too. While doing this I'll also rename ce2 to MutableState in ExpenseFormScreen, its fields, constructor and header comment, since that type plainly holds mutable state.

A test should confirm that nothing changed in what is drawn. The project should compile with no leftover references to the old names. Screenshot or semantics tests of the bill item row should show the same alignment, spacing and text styles for three states: an empty selection, which shows the placeholder in the disabled colour; a selected toggle; and the other-participant chips. The balance card and notification rows should be checked against their existing output in the same way.